When the home page or the web page without a title bar opens for the first time, the app waits about two seconds and then asks the server for the newest version. If an update exists, it shows an update dialog. If the user leaves or closes that screen before the check finishes, the timer and the request keep running. The dialog can then be built for a screen that is already gone. Once the screen that started the check is destroyed, the check should stop. No version request should go out and no dialog should appear after that.

Right now `checkUpdate` starts its work and returns nothing. With a positive interval it runs `Observable.timer` on the io scheduler, switches to the main thread, and calls `configManager.checkAppVersion`. With any other interval it calls `checkAppVersion` directly. Both `checkUpdate` and `checkAppVersion` return void, so the caller has no handle to stop any of it. The success callback calls `showUpdateDialog` on whatever context the manager holds. That means a finished request can try to show a dialog after the activity is destroyed.

I want the cancel handle to go to the screen. The callers already extend `BaseActivity`, and it probably has an `addSubscription` that unsubscribes on destroy, though I still need to confirm that. I'll have `checkAppVersion` return the `Subscription` from its `Observable` chain. `checkUpdate` will then return a single `CompositeSubscription` that holds both the timer and the request, since the request only exists once the timer fires. I add the request's subscription into that same composite from inside the timer callback. The other option is a cancelled flag checked in `onSuccess`. A flag would still let the network call go out, and it duplicates what RxJava already does. I'll note in the `checkAppVersion` docs that once the subscription is cancelled, no callback is made.

A few edge cases matter. If the composite is unsubscribed before the timer fires, the timer never emits, so no request starts. If it is unsubscribed during the request, the callback never runs. A `CompositeSubscription` that is already unsubscribed will immediately unsubscribe anything added to it later, which covers the race. I'm leaving `YSApplication.isFirstIn = false` where it is, right after the work is scheduled. `HomePageActivity` and `WebNoTitleActivity` need to wrap their calls in `addSubscription`. A test should cancel during the delay and check that `checkAppVersion` never runs. It should also cancel mid-request and check that `showUpdateDialog` is never reached.